Connecting to a device by its MAC address can run on a different thread than the scan callback that records each seen device. The two touch the same cache of seen devices without coordination, risking lost or corrupted entries. Connecting by address should reliably reuse the advertised name, RSSI and scan record.

Today the scan-result handler writes each `BleDevice` into `seenDevices` keyed by MAC with no synchronization. The connect-by-address path reads the same map to recover the RSSI and scan record, and the advertised name when it has no name of its own. Scan callbacks arrive on the Bluetooth stack's thread, while connect is probably called from the app's thread. With an unsynchronized map, a concurrent put and get can corrupt its internal state or return a stale or missing entry, and the connect then falls back to a bare device.

I could switch the field to a concurrent map, but that means changing its declaration. If `seenDevices` turns out to be an access-ordered or size-bounded `LinkedHashMap`, a plain `get` also mutates it, so a concurrent map would not be a drop-in. Locking on the map itself at both sites is the smallest fix and works either way. Any other place that touches `seenDevices`, such as clearing it, still needs a look so it takes the same lock. A test should hammer puts from one thread and address-based connects from another, and check that there are no exceptions and that connect sees the recorded name, RSSI and scan record.